The flats count on the online defects list is wrong: GetFlatsCount in tblDefectsArrayList_Online counts distinct Level3ID values from the local tblDefects table rather than from the online defects table. Callers expect a count of flats among online defects, so the figures they show can mismatch the data.

Right now GetFlatsCount builds "SELECT COUNT(Distinct Level3ID) As Flats FROM tblDefects WHERE " plus the caller's condition. That queries the wrong table for a class that wraps tblDefects_Online records. The doc comment even admits it counts tblDefects rather than tblDefects_Online, which reads like a recorded quirk, not a design choice. The fix is to query the class's own table. The class already uses a TABLE_NAME constant, so I use it in the query rather than hard-coding "tblDefects_Online". That keeps the table name in one place. I also rewrite the comment to say it counts distinct Level3ID values in tblDefects_Online.

The condition stays a raw WHERE body, so any caller condition that names columns only tblDefects has would now fail. Callers probably build their conditions from the online columns, but I still need to check each call site. A test should insert rows with different Level3IDs into the two tables and check that the count follows the online table only. It should also cover duplicate Level3IDs, which must be counted once.